The complaint detail model exposes only some of its fields. Screens that show a complaint cannot read the arrest, FIR and fine text, the five checkbox flags with the item name and rate, the image URLs, the code, the district, the bazar, the shop address, the sealed flag, or the coordinates. Each of these fields needs a public read accessor so the detail views can display the whole complaint.

ComplaintDetailInfo is a Serializable value class. It already holds all these fields: textarrest, challanimage, the chkbox1 to chkbox5 ints, itemname, itemrate, image, code, districtname, textfine, textfir, lat, lon, imageSealed, bazarname, shopaddress and shopsealed. Only a few, like other, have getters. The detail screens probably need the rest. I'll add final getters next to the existing ones, named for what they mean to the UI, not after the raw field names. So textarrest becomes getArrestDetail, imageSealed becomes getPremisesImageUrl, bazarname becomes getRamzanBazar, and itemname and itemrate become getChkBox2Item and getChkBox2ItemRate, since they go with the second checkbox. That keeps the field names unchanged, so the serialized mapping stays the same.

The types follow the fields exactly. The checkbox values, item rate and shop-sealed flag stay int, and latitude and longitude stay String, so callers parse them where they need to. Any of the strings may be null when the server leaves them out, so callers should allow for that. Callers that still read these fields some other way need a look. A test should deserialize a sample complaint and check that each getter returns its own field, especially the renamed pairs such as getComplainerImageUrl returning image and getPremisesImageUrl returning imageSealed.